The Parcelable creator for ShareData.Picture names its array-size parameter `i` in both `newArray` and `newPictureArray`. That tells a reader nothing. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today PictureCreator's `newArray(int i)` forwards `i` to `newPictureArray(int i)`, which allocates `new ShareData.Picture[i]`. The value is the length of the array the Parcelable framework asks for. Renaming it `size` in both methods says that directly. Nothing else changes: the signatures keep their types, and `readPicture` still builds the Picture from two `readString` calls.

The same opaque `i` appears in the sibling creators ShareDataCreator and ShareUIDataCreator, so I rename their `newArray` and `new…Array` parameters to `size` at the same time to keep the three consistent. A parameter rename is invisible to callers, so no call sites need updating. There is no behaviour to test beyond confirming the code still compiles. An existing parcel round-trip, if there is one, should pass unchanged.